The notification list shows the wrong sender's avatar and name, or none at all. Profiles are fetched and matched by the notification item's own uid rather than by the user who sent it. Each notification should show the profile of the user who triggered it.

In NotificationPresenter, extractSeqIds builds the list of user ids to fetch from each wrapper's item.uid. The matching loop then attaches a UserProfile to a wrapper when item.uid equals up.getUid(). That field probably names the recipient or the item itself, not the sender, so the fetched profiles belong to the wrong people. The sender id lives in fromUid, and the other notification classes are moving to that same field when they look up profiles. The fix is to use fromUid in both places. The fetch and the match have to agree, or no profiles attach.

I keep the same nested loop and the same null check on getProfileData, so a wrapper with no matching profile still keeps a null profile. Duplicate senders are not a problem, because every wrapper from the same sender gets the same profile. A test should feed wrappers with different fromUid and uid values. It should check two things: extractSeqIds returns the fromUid values, and each wrapper gets the profile whose uid equals its fromUid.